Each area's test base (food, profile, social) carries its own copy of shared steps: resetting process state, the launch, the seeded user's login, and reading toasts. These copies drift, and tests in one area cannot reuse another's. The shared steps should live in the common app test base. The WeChat Pay result test should keep passing, and it should use the WeChat result action under its new home, ApiPaths.

Today WeixinPayResultTest taps WeChat on the recharge screen, enters 50 and submits. It asserts the "not installed" message through a toast() helper that probably comes from ProfileTestBase or one of its parents. It then broadcasts AppState.WXPAY_RESULT_ACTION with result_code -2 and waits for ll_pay_failure to show while ll_pay hides. I am moving the shared steps into AppTestBase: freshProcess, the seeded MOBILE, login, app(), and reading the newest toast through ShadowToast. Once they are there, the per-area copies go: FoodPageTestBase drops its own, and PushMessageTest moves off SocialTestBase.

In this test, the toast read becomes the base's lastToast(), and the broadcast action and the class comment refer to ApiPaths.WXPAY_RESULT_ACTION. I still need to check that the app's WeChat callback sends, and the recharge screen registers for, that same constant. If they don't, the broadcast reaches nobody and the wait for the failure panel times out. The test should still pin the exact message text, the failure panel appearing after the -2 result, and the pay panel hiding.